The rank home screen code uses bare magic numbers where Android and library constants exist: an API level check of 19, visibility values 0 and 8, and state view states 0 to 3. These force comments that translate them and make the code hard to read and easy to get wrong. Replace them with the named platform and library constants, with no change in behaviour.

In RankHomeFragment, the status bar inset is taken from StatusBarUtil.getStatusBarHeight only when Build.VERSION.SDK_INT >= 19, and is 0 otherwise. The number 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT means the same thing and reads as a platform version. The comparison stays >=, so devices on exactly API 19 still get the inset. The comment above it can stay as it is.

The same cleanup goes into the related rank classes. Visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs the android.view.View import where it is missing. The state view states become the MultiStateView constants: content and empty pause lazy loading, error and loading resume it or block refresh. This mapping follows from the MultiStateView library values, where content is 0, error 1, empty 2 and loading 3. Comments that only decoded the numbers then get reworded or dropped. Behaviour should not change, so a test only needs to confirm the inset, visibility and refresh gating work as before.